The XML status parser casts the handler's result to BasicResponse every time it sets the status code, message, rid or a new ResponseState. The repeated casts are noise that hides the simple mapping. The parser should read plainly, with no change in behaviour.

Right now every branch in the end-tag handler and the "state" start-tag branch wraps getResult() in a BasicResponse cast before touching the status or rid. I am dropping the casts and calling getResult() directly, instead of caching the cast in a local. That only compiles if getResult() already yields a type with getStatus, setStatus and setRid for this parser, most likely BasicResponse through the handler's typing, so I need to check how BaseXmlHandler declares it. StatusParser gets the same cleanup for StatusResponse. I am also removing other redundant casts and temporaries elsewhere, such as the Iterator casts in BookmarkInsertTask and the temporary local in PreferenceConfig.

Behaviour should not change. Bodies are still trimmed. Integer.valueOf and Long.valueOf still throw on non-numeric text. If a status or message end tag arrives before the "state" start tag, getStatus() is still null and the call still fails the same way. A test should parse a sample containing state, status, message and rid, and confirm the code, the trimmed message and the rid land on the response exactly as before.